Test state leaks between tests today. They share one backend server and the app always sends the same device id, so coins, VIP status, follows and history earned in one test show up in the next. Each test that needs it should be able to start with a fresh server-side user.

TestBackend holds a single BackendServer, which start() returns, and waitFor runs the main looper until a condition holds. That server lives for the whole test run. It keys users by the device id the app sends, which is probably AppConfig.uuid. So every test that logs in lands on the same server-side user, and that user's coins, VIP, follows and history carry over from earlier tests. Restarting or wiping the server per test would be heavier, and it could break tests that rely on the shared instance. I would rather give each test its own identity.

I plan to add newDevice(). It calls start() so the server is up, then sets AppConfig.uuid to a random UUID. It only helps if a test calls it before the app logs in, because a login with the old id reuses the old user, so the doc comment will say this. I still need to confirm that AppConfig.uuid is assignable and is what the login request sends. Tests that care about their own balances or follows then need to call newDevice() in their setup. A test should pin down that two tests calling newDevice() do not see each other's coins or follows.